The movie selection screen, where users browse movie covers in titled category rows and search them by title, no longer fits the rest of the app. It extends a custom base activity and loads posters through a long chain of helper classes with unclear names. It also still reads settings, cover and database fields under their old names. I want it to run on plain AppCompat, to load posters with Glide's normal API, and to use the current data model. The screen should behave exactly as it does today, and it needs to be testable under Robolectric.

Today the screen builds its rows once. It groups covers from MovieRepository.loadMovies by a per-cover key and puts small groups under "Others". When a movie id other than -3 is stored, it puts a recently seen row first, then adds another row from a status query when more than one status comes back. It filters everything through a SearchView, and each holder's poster is drawn by code spread over classes like yi, xi, tr, mo and nr, whose meaning is unclear. The activity extends BaseActivity and gets its action bar through getActionBarCompat().

The need comes from the surrounding model. The fields this screen reads now go by other names. The category key on MovieCover is genres. The display title is info.word, and the poster bytes are in cover. The recently seen id for this screen is settings.movieIdEdu. The status query is queryStatusList, which takes the local connection and statement, the same pair the new tests pass to querySingleInt. AllWordsActivity is moving from its own base class to AppCompatActivity in the same sweep. I'll do the same here and use getSupportActionBar(). I keep the Objects.requireNonNull guard, so a theme without an action bar still fails at the first call.

For posters, the tempting option is to keep the hand-built request and just rename things. I'd rather replace it with Glide.with(context).load(bytes).fitCenter().into(target). When the options were not already set, the existing code turned off the disk cache and skipped the memory cache. It also applied a fit strategy, cloned the options per ImageView scale type, and picked a Bitmap or Drawable view target by class. All of that is what Glide's own load(byte[]), fitCenter() and into(ImageView) do. As far as I can tell, load(byte[]) already skips both caches. Because fitCenter() sets a transformation explicitly, into() probably leaves the per-scale-type adjustment alone, so every poster is fitted the same way whatever the view's scale type. I'll say that in a short comment so nobody adds the switch back. The Bitmap and Drawable imports and the long list of helper imports can then go.

Edge cases to watch: the old code threw an explicit NullPointerException for a null target before starting a request. Glide probably checks this itself, and holder.poster comes from the view holder anyway. The grouping key change only renames the field used, and the "Others" rule and TreeSet ordering of categories stay as they are. In search, matching is still a case-insensitive contains, now on info.word. Search groups results under movie.genres, the same key the rows use, so the section titles still come from ElsarixUtils.getCategoryName. The -3 sentinel check stays as it is.

The other screens and tests changing alongside this one still need a look. LoggerProvider and anything else that took BaseActivity or BaseActivity2 may need updating. The Glide dependency has to be in the build.

A test should open the screen on the sample content. It should check that rows group by category, that small groups fall under "Others", and that when a recently seen id is set, the recently seen row comes first and holds that cover. It should type into the SearchView and check that only matching titles remain and that clearing the text restores the rows. After idling the main looper, it should check that a bound poster ImageView ends up with a drawable. Tearing Glide down after each test keeps one test's state from leaking into the next.